The real-time SystemClock.sleep workaround only applies to the order screen test. Any other Robolectric test that opens the order list would have its marquee thread flood the main looper. The real sleep should apply to every test in the suite, not to one class.

Right now OrderActivityTest has its own nested RealSleep shadow, turned on by its @Config(shadows = ...). That shadow extends ShadowPausedSystemClock and makes SystemClock.sleep call Thread.sleep. Without it, Robolectric's paused clock returns from the sleep at once. The order list's marquee thread sleeps between posts, so under the fake clock it loops freely and floods the looper. The fix only covers that one class, so any other test that reaches the marquee is unprotected.

I'll move the shadow into the shared AppTests helper as a public static nested class and register it from robolectric.properties. That way it applies to every test without each class needing its own @Config. I prefer this to copying the annotation into each test, which is easy to forget. OrderActivityTest then drops its copy, its @Config, and the imports it no longer uses. I keep restoring the interrupt flag when Thread.sleep is interrupted, so a test can still stop the marquee thread cleanly. A test should check that the order screen still loads without the looper backing up, now that the class-level config is gone.